The screen lock schedule misses school information for some devices. If two children are in the same district but at different schools, only the first school is loaded. Release-day checks also go wrong for the day past the end of the week. Both should behave correctly.

In the loop over mDevices, the check that puts a device's SchoolId into mSchoolMap sits inside the block that runs only when the device's StudentDistrictId is new to mDistricts. A second device in a district already seen never gets its school looked up through mCache.getSchoolInfo. The district check and the school check are independent, so I'm moving the school lookup out of the district branch. It then runs for every device, still guarded by containsKey, so a school is fetched once. Devices sharing a school don't cause a repeat lookup. Devices at different schools in one district each get their own entry.

In notReleaseDay, a weekDay of 8 is meant to wrap to the first day of the week. The code sets it to 0. The days probably run from 1 to 7, so 0 is probably not a valid day and the lookup for that day probably fails. The wrap should go to 1.

Tests should pin down two things. First, two devices in one district at different schools should produce two mSchoolMap entries. Second, notReleaseDay(8) should return the same result as notReleaseDay(1).